The bell's ring volume page and ringtone page each carry their own copy of the same plumbing. Each reads the bell's serial ("devSN") from the intent or the saved state. Each also handles the reply to a save: it hides the progress indicator and, when the result code is 20000, shows the success toast and closes the page; otherwise it shows the failure toast with the code. The two copies can drift apart, so a fix to one page can silently miss the other. Both pages should share one implementation of this behaviour, and what the user sees should not change.

Today RingVolumePresenterImpl and RingSoundPresenterImpl both extend BasePresenter and each keeps a private deviceSn. Each sets it in onIntent from the "devSN" extra and in onRestore from the bundle, and each has a parseIntent that just forwards to onIntent. Each also defines its own saveHandler. That handler returns early if the view is gone, hides progress, shows common_msg_save_cfg_success and closes the page on a 20000 result, and otherwise shows common_msg_save_cfg_failed with msg.what. The only real difference between the two copies is which close method they call: closeRingVolumePage or closeRingSoundPage.

I'll add an abstract BellConfigPresenter between BasePresenter and the two presenters. It will own deviceSn as a protected field, parseIntent, the onIntent and onRestore overrides, and a protected final saveHandler. The page-specific close step becomes an abstract closePage(view), and each subclass implements it with its own close call. An abstract hook fits better than passing a Runnable or branching on the view type, because the handler needs the view it has just pulled from viewRef. The base class is typed on MvpView, so hideProgress and showErrorToast need to be available there; that still needs a check. RingSoundPresenterImpl keeps its own onIntent for "bellDevs", but it must call super.onIntent so that deviceSn is still set. The volume presenter's loadHandler and the sound presenter's testHandler stay where they are.

Tests should pin down that "devSN" is read from both the intent and the restored bundle on both pages. They should also check that a 20000 save reply closes the correct page and shows the success toast. A non-20000 reply should show the failure toast with that code and leave the page open.